Stickers added to a collage, and the image the collage is exported as, come out sized and placed against whatever size the view currently has on screen, not against the collage's own canvas dimensions. When the view is laid out at a different size from the canvas, stickers are off-centre or the wrong scale and the exported image doesn't match the intended canvas. Both should follow the canvas size.

Today addSticker works out the sticker side as a third of the smaller of getWidth()/getHeight(). It falls back to canvasW/canvasH only when the view has no size yet. It centres the sticker the same way. getOutputImage does the same thing: it prefers the on-screen width and height and uses the canvas fields only before layout. Once the view has been laid out, the canvas dimensions are ignored. Because the cells and the export are meant to describe the canvas, a view whose on-screen size differs from canvasW × canvasH gives stickers and output at the wrong scale.

I'll flip the precedence. In addSticker I use canvasW and canvasH directly for the side and the centring translation. I keep Math.max(1, …) so the side never reaches zero. In getOutputImage I prefer canvasW/canvasH when they are positive and fall back to getWidth()/getHeight() otherwise, so a canvas that isn't set up yet still measures to something. addSticker has no such fallback, so I should check that canvasW/canvasH are always set before a sticker can be added. A test should open the collage editor with a few photos, add a sticker and save. It should then check that the saved bitmap matches the canvas size and that the sticker sits centred on the canvas.